The generated `_validate` methods name their parameters inconsistently. The flag appears as `all`, `b`, `reset`, `returnIfFail` or `__isFull`, and the other two as `__sourceInformation`, `__executionSupport`, `__es` or `es`, depending on the class. We want every `_validate` declaration and implementation to use `goDeep`, `sourceInformation` and `es`, so the signatures read the same everywhere and misleading names go away.

In the QueryExecutionInfo implementation, `_validate` takes `goDeep`, `__sourceInformation` and `__executionSupport`. It records the CONSTRAINTS_VALIDATED state first, then descends through the getters into `_model()`, `_context()`, `_runtime()` and `_function()`, passing all three arguments on unchanged. Its behaviour is fine. The problem is the naming across the generated classes. Some declarations use `all`, `b`, `reset` or `returnIfFail` for what is really the deep-validation flag. `reset` and `returnIfFail` in particular suggest semantics the code does not have. The double-underscore names are noisy and not applied the same way everywhere. I am standardising on `goDeep`, `sourceInformation` and `es`, because many classes already use `goDeep` and `es` is already common.

This is purely a parameter rename. Java matches overrides by type, not by parameter name, so interfaces and implementations can be updated independently without breaking anything. I keep them aligned so the documentation stays coherent. In each body, every use must be renamed as well. That covers the four child calls here and the `all` condition in Profile_Impl, along with its comment. If a single use is missed, the code won't compile, so a full build is the real check. The existing validation tests should pass unchanged, since behaviour, including the "shallow call first blocks a later deep call" quirk, is untouched.